The tab listeners in the video intro screen still go through the static helper objects `AndroidUtils.hideKeyboard(...)` and `ViewAnimationUtils.show(...)`. Much of the app already uses the extension-style helpers from `app.ui`, such as `show` and `onSingleClick`. Having both styles makes the UI code inconsistent and keeps the old utility objects in use. This class should hide the keyboard and reveal the comment divider through the extension-style calls. Its behaviour must stay exactly the same: when each call happens, on which tab, and against which view.

`VideoIntroTabListener` reacts to tab changes in `VideoIntroFragment`. When the tab's `d` is 1 it loads comment ads. In two of its callbacks, on any other tab it hides the keyboard using `fragment.keyboardHost()` and schedules scroll-to-top work, either by launching a coroutine on `Dispatchers.Main` or by posting a delayed action through `Handler()`. In two places it reveals the `dividerComment` view, but only when `comment_container` is found. In one branch the scroll goes through `C(0, 0)` on `svMain`. Keyboard hiding and view showing currently go through `AndroidUtils` and `ViewAnimationUtils`. The same migration is happening in the live-stream page listener, the shop tab listener, the OTP fragment, the comment fragment and the version-B intro listener. I want this file to match them.

The fix is mechanical. I swap the two utility imports for `app.ui.hideKeyboard` and `app.ui.show`, call `fragment.keyboardHost().hideKeyboard()`, and inside the existing null-safe `let` call `it.show()`. I keep the `?.let` chains as they are, so a missing container or divider is still skipped silently. I also keep the surrounding control flow, the dispatcher choice and the `Handler()` usage unchanged, because those are separate concerns. The extensions probably behave the same as the static helpers, but I still need to confirm in `app.ui` that `hideKeyboard` accepts whatever type `keyboardHost()` returns. If there is no overload for that type, the call won't compile.

Other callers of `AndroidUtils.hideKeyboard` and `ViewAnimationUtils` need a look before either object can be removed. A useful test selects a non-comment tab and checks that the keyboard is dismissed. It should also check that `dividerComment` becomes visible only when `comment_container` exists, and that tab 1 still only loads comment ads.